The fragment that shows a single line of text stores that text in its arguments bundle under a constant named ARG_C. The name says nothing about what the key holds. Rename it so readers see at once that it carries the content string. Behaviour must not change.

AFragment.newInstance puts the caller's text into a Bundle under the private constant ARG_C. onCreateView reads it back with getArguments().getString(ARG_C) and shows it in a TextView built in code. The value of the constant is "content", which is clear, but the identifier is a single letter. Anyone reading the put and get calls has to look up what the key means. This is one piece of a wider naming cleanup. Unclear locals and parameters in other classes are getting descriptive names in the same way.

I am renaming the constant to ARG_CONTENT and keeping the string value "content" exactly as it is. Bundles that already exist, for example after the framework recreates the fragment, still hold the text under that key, so changing the value would break them. The constant is private, so only the write in newInstance and the read in onCreateView refer to it. No callers outside the class are affected.

A test should check that text passed to newInstance comes back out of the arguments under "content" and appears in the TextView.